The lookup of an activity customer's ID never finds rows where one of the key fields (name, ID type, ID number, activity code or sub-activity code) was stored blank, because the database keeps those blanks as NULL. Callers then see no match for customers that exist, which can lead to duplicates or failed follow-up steps. Blank and stored-empty keys should match.

The method that returns Cs_ActCust_ID first turns null arguments into "" so trim() cannot throw. It then binds the trimmed values into an equality query on Cust_Name, cust_cidtype, Cust_CidNumber, Cs_ActCode and subcs_actcode. Empty strings are stored as NULL, so a blank key is saved as NULL, and in SQL "NULL = ?" is never true. Any record with a blank key field can therefore never be found again. The Java-side defaulting helps nothing here, because binding "" probably just binds NULL again.

The smallest fix is to wrap both sides of each comparison in nvl(..., ' '). NULL in the column and an empty bound value then both become a single space and compare equal. I keep the existing null-to-"" defaulting and the trim() calls, and I fix the outdated comment. One edge case: a key really stored as a single space now matches a blank argument. That seems acceptable. Wrapping the columns may keep an index from being used, so it is worth checking how this lookup performs.

A test should insert a row with, say, subcs_actcode NULL and confirm that looking it up with null or "" returns its ID. Fully populated keys should still match exactly. Other queries that compare these same keys probably have the same problem and need a look.